The FAQ composables, including FaqQuestionAndAnswer, now take one more trailing int parameter. The recompose lambda for a question-and-answer row still calls it with the old argument list, so the call no longer matches. It should call the current signature and keep every captured value.

FaqContentLambda's invoke reads the changed flag and forwards its captured values to FaqComposableKt.FaqQuestionAndAnswer. Those values are questionIndex, size, answerExpanded, expandedIndex, onClick and questionAndAnswerModifier, followed by the composer and updateChangedFlags($$changed | 1). The function now expects an extra trailing int, probably a bitmask that says which parameters fall back to defaults. I pass 0. Every argument here is supplied from a captured field, so nothing should be replaced by a default. A non-zero mask would quietly swap a captured value, such as the modifier, for its default on recomposition. I leave the existing comment about expandedIndex and answerExpanded as it is.

The same mismatch hits the sibling lambdas. FaqDispatchLambda's FaqComposable call needs the trailing 0 and the view model cast moved to FaqVM. FaqScreenLambda's FaqScreen call also needs the trailing 0. ClickableItem there only changes its cast and import. A test should recompose a question row and check that it keeps its captured index, expanded state and modifier.